The client sound code hard-codes the speed-of-sound figure of 17 blocks per tick in several places. The explosion delay in two spots and the Iskander flight fade-out delay each repeat it, and the drone far-field sound keeps its own private copy. If someone tunes one value, the others drift apart. There are also small readability issues: a fully qualified SoundEvent array type, a literal falloff exponent that repeats an existing constant, a local variable named "bucket", unneeded casts and qualified class names elsewhere. All delays should share one source of truth, and behaviour should not change.

SbwExplosionSound computes a travel delay in two places, the layered play path and playSingle, both as (long) (distance / 17.0) * 50L. The cast truncates to whole ticks before multiplying by 50 ms. IskanderFlightSoundClient does the same division by 17.0 to get delayTicks. DroneFarFieldSound already declares SPEED_OF_SOUND = 17f as a private constant, documented as blocks per tick. That makes four copies of one physical assumption. Nothing fails today, but the comments in each place restate 17 independently, and a change to one would leave the rest inconsistent.

The smallest fix is to widen SPEED_OF_SOUND in DroneFarFieldSound from private to package-private and refer to it from the other classes. I'm not adding a new shared constants class because the existing constant already has the right name and doc comment. The callers appear to be in the same sound package, so package access should be enough. That is probably true, but I'll confirm that IskanderFlightSoundClient and SbwExplosionSound compile against it.

One subtlety is types. The constant is a float 17f, while the old code divided a double by 17.0. In distance / SPEED_OF_SOUND the float widens to double, and 17f is exactly representable, so the quotient is identical and truncation gives the same ticks. For example, 100 blocks is still 5 ticks, or 250 ms, and anything under 17 blocks still plays at once. The Iskander case works the same way: 340 blocks still gives 20 ticks.

While I'm in these files I'll do some behaviour-neutral tidying. The fully qualified net.minecraft.sounds.SoundEvent array becomes the imported name. The 0.45 literal in the explosion_air call becomes FALLOFF, which I need to confirm equals 0.45, because otherwise it changes the air-burst falloff. In the layer-gain helper, "bucket" becomes "overall", since it is the overall distance envelope whose square the layer gains sum to. The comment updates with it. In DroneFarFieldSound, "inverse" becomes "linear", because the term is a linear falloff and not an inverse one. In StrikeCameraClient I drop the redundant (SoundEvent) casts and the now-unused import. In LauncherSpinUpSound I import DroneVariantsClient instead of spelling out its package four times.

For testing, I want the delay values to stay unchanged. Distances 0, 16.9, 17, 100 and 340 should give 0, 0, 50, 250 and 1000 ms for explosions, and 20 ticks for Iskander at 340. If I rely on FALLOFF matching, the explosion_air gain at a few distances should be unchanged. For the layer gains, the sum of squared outputs should equal overall squared, and the SHAHED case at 72 blocks should still give about 0.684, 0.684 and 0.